Starting playback of a single item does not update the now-playing list the way starting a batch does. When a batch is stored, the player's playlists flow holds exactly those tracks. When one item is started on its own, its write never lands properly, so the player can keep showing and playing the previous queue. Starting one item should leave the now-playing list holding just that item, replacing whatever was queued before. The single-item path and the batch path should give listeners of the playlists flow the same result.

The playlists DAO's transaction work is routed through PlaylistUpdateFunction, which switches on a kind index. Right now every kind falls into the default branch, and that branch casts the payload to a List. The batch path hands it a list, so it works. The single-item write behind RefreshPagesJob hands it one PlaylistMediaItemRoomEntity, and the default branch cannot handle that. That mismatch is probably why the single-item write never reaches storage.

I want to give that kind its own case, 0, that treats the payload as a single entity. I'd rather not wrap the entity in a list and reuse the default branch, because that branch's list logic is the batch's logic and it is unclear that it assigns positions in a way that suits one entry. The single-item operation is the DAO's own logic, so I'm putting it in a small Kotlin helper object, BasePlaylistDao. Its insertAtEnd reads the current entries of the item's playlist once through observePlaylistMedia(...).first(). It then inserts a copy of the item whose position equals that entry count, so the item becomes the last entry. The switch calls it with the continuation, like the other suspend paths. I still need to check whether RefreshPagesJob clears the old entries before this insert. The replace behaviour I'm after probably depends on that, since appending alone would leave the old track in place.

The existing test covers the batch path, and I'm widening its doc comment to cover both writes. The new test first stores one item through BatchFetchCoroutine. It then notifies the store with SetItems holding a different item, passing a RefreshPagesJob for that item. Finally it reads the first value of store.playlists. It should pin down that the list has exactly one entry and that the entry's category is the second item's. That checks both that the single item was written and that the earlier queue is gone.